Several public view fields on the donate card-selection binding have names that differ from the view ids they are looked up by. The empty-state container is found by emptyContentLl, the arrow by ivArrow, the top bar by layoutTop and the main content area by mainContentRl, but the fields carry other names. Code written against the id names, as in other bindings in the app, does not line up with this class. These four fields should be reachable as emptyContentLl, ivArrow, layoutTop and mainContentRl. Binding behaviour and constructor argument order should stay the same.

Right now the binding looks up each child by an id from ViewIds and stores it in a field whose name was picked separately. For four views the two names have drifted apart. ViewIds.emptyContentLl goes into emptyContentLayout, ViewIds.ivArrow into arrowImage, ViewIds.layoutTop into topLayout, and ViewIds.mainContentRl into mainContentLayout. The doc comment on the empty-state field already names emptyContentLl, which shows the mismatch plainly. Anyone holding the binding has to know a second name for each of these views. Callers that expect the id-derived name, probably the screen code for this dialog, cannot use them directly.

The fix is to rename these four in every place they appear: the public field, the constructor parameter, the assignment in the constructor, the local variable in bind, its null check, and the arguments passed to the constructor at the end of bind. I am keeping the exact positions in the constructor and in that final call. Only the identifiers change, so the order-dependent handoff from bind to the constructor is untouched. Each lookup keeps its current id, cast and null check, so which views are found, and which id is reported when one is missing, stays the same.

There are two other routes the code seems to invite, and I am taking neither. The first is to add id-named fields next to the old ones as aliases. That leaves two public names for one view, and a binding that already carries over a dozen fields does not need that confusion. The second is to rename every field to its id at the same time: emptySubCardImage to match empty_sub_card_iv, cardBalanceText to match tvCardBalance, and so on. That would widen the set of callers that break, well past what is needed. I am limiting this to the four fields in question. Related bindings get similar field renames in the same pass.

The real risk sits with positional arguments of the same type. emptyContentLl, indicatorLayout and layoutTop are all LinearLayouts, and cardInfoLayout is one too. ivArrow and emptySubCardImage are both ImageViews. If I swapped two names by accident while editing the call, it would still compile and quietly store the wrong view. So I am checking that each renamed local feeds the parameter of the same name and in the same slot. This is rename-only work, and I am changing no slot.

Outside this class, every reference to emptyContentLayout, arrowImage, topLayout or mainContentLayout on this binding still needs a look and an update, probably in the activity or fragment that inflates this layout. The compiler will catch any field access I miss, since the old names stop existing. Reflection or string-based access would not be caught that way, though I would not expect it here.

A test should inflate the layout, call bind, and assert that emptyContentLl, ivArrow, layoutTop and mainContentRl are the exact instances that findViewById returns for their ids. The same-typed neighbours, indicatorLayout, cardInfoLayout and emptySubCardImage, should likewise be checked against their own ids to pin down that no positional argument shifted. A second case should remove one child, such as ivArrow, and confirm that bind still fails and names that id, so the missing-view path behaves as before.